The test bar's text is far too large on most devices. It holds the page and position input fields and the TestAds button. On high-density screens their text balloons well beyond the size set in the textSize dimension resource and can crowd the bar. The text in all three views should render at exactly the size that resource defines, on any screen density or font scale. The resource would then stay the single place that controls how big this text appears.

Right now, in TestLayout, editTextPage, editTextPosition and buttonTest each call setTextSize with TypedValue.COMPLEX_UNIT_SP and the value of getResources().getDimension(R.dimen.textSize). getDimension already resolves the resource to pixels, with the display metrics applied. Passing that pixel value back in as sp makes the view scale it a second time. So the size is multiplied by the density twice, and the factor grows with the screen. On a density-1 device with default font scale the result happens to look right, which is probably why this went unnoticed.

The fix is to label the number with the unit it is really in: COMPLEX_UNIT_PX, with the same getDimension call. I could instead keep SP and divide the value by scaledDensity, or switch to getDimensionPixelSize. Dividing only undoes work the resource system has already done, and it adds rounding. getDimensionPixelSize would round to whole pixels for no gain. Using PX keeps the resource as the only source of truth. It also still honours the user's font scale if the dimension is declared in sp, because getDimension applies that scale.

All three calls share the mistake, so all three get the same change, and I want nothing else in the layout to change. A test should build the layout and check that each of the three views reports getTextSize equal to getDimension(R.dimen.textSize). It should run at a density other than 1, because at density 1 the old code would pass too.